The view-binding classes for our dialog and fragment screens, such as SimpleDialogFragment_ViewBinding, CustomDialogFragment_ViewBinding, SimpleConfirmDialogFragment_ViewBinding and ReceiptSuccessFragment_ViewBinding, look up their views through a helper named ViewUtils. That helper does not match the lookup utility the binding library provides, so these classes do not build against it, and the dialogs cannot bind their views. The bindings should call the library's own lookup helpers so that they compile and wire up exactly the same fields as before. Ids, expected types and error descriptions must not change.

In SimpleDialogFragment_ViewBinding the constructor fills eighteen fields on the target, from mainLayout (a RotateLayout under R.id.rl_main) through btn_close (an ImageView). Each one goes through ViewUtils.findRequiredViewAsType, which takes the source view, the resource id, a description such as "field 'mainLayout'", and the expected class. The comment above the block says the quoted field name is there to report a view that is missing or has the wrong type. The trouble is the receiver. The lookup helpers that the binding library exposes (findRequiredViewAsType, findRequiredView, castView) live on a class called Utils, not ViewUtils. So every one of these calls points at the wrong class.

The same wrong receiver turns up in the sibling binding classes. CustomDialogFragment_ViewBinding has nine lookups. SimpleConfirmDialogFragment_ViewBinding has twelve. ReceiptSuccessFragment_ViewBinding uses findRequiredView and castView for btn_yes, btn_no and btn_done, then findRequiredViewAsType for tv_msg, tv_title, tv_learn_more, ll_error, rl_resend and im_logo. This is one naming problem spread across files, so I want to fix it everywhere in a single pass rather than file by file.

I considered writing a local ViewUtils class that forwards to Utils. That would leave the bindings alone, but it adds a shim whose only job is to hide a wrong name, and the next binding someone writes would probably copy the same mistake. A simpler fix is to change the receiver on each call to Utils and keep everything else as it is. The method names and argument order already match what the bindings pass: source, id, description, then the class for the typed variants. So the calls need no other change. Whether each file imports Utils from the right package, and drops any ViewUtils import, still needs a look across the files I touch. A stale import would break the build just as the bad receiver does.

The edge cases sit in what must not move. Ids have to stay paired with their fields. Some field names differ from their ids, such as btnConfirm mapping to R.id.btnDialogConfirm, btnCancel to R.id.btnDialogCancel, and llMain to R.id.ll_main. The description strings carry the field name used in the error message, and the expected types include custom ones like GeneralButton and RotateLayout, plus a WebView for txt_desc. All of these are required lookups. A layout missing an id therefore still fails at bind time, and SimpleConfirmDialogFragment's comment points out that this covers buttons and rows hidden for the chosen mode. In ReceiptSuccessFragment the click listeners still attach straight after the lookup, so those views must exist too.

Other files change as well, so I should search the whole project for any remaining ViewUtils reference in a binding class. A leftover would keep the build broken. I should also check that the unbind methods after these constructors use nothing from the old helper.

For tests, a build that compiles all the binding classes is the first check. After that, an instrumentation or Robolectric test that inflates each dialog layout and binds it should confirm every field is non-null and of the expected type. One more case should bind against a layout missing one id and assert that the failure message names the field, for example 'mainLayout'. That shows the description strings still reach the error message.